The publish screen no longer builds against the current GraphQL operations. The create-artwork-from-task mutation and the artwork-update mutation now take their variables under different names, and the contest id lookup no longer matches the available helper. Publishing from a generation task and editing an artwork's visibility should work as before, sending the same title, tags, extra data, media index and artwork id.

Right now the publish code builds CreateArtworkFromTaskMutation with overrideInput and createArtworkFromTaskOption. The update call further down passes the artwork as artworkId. The generated classes now expect input, opt and id, so those call sites need renaming. The values themselves stay as they are. The UpsertArtworkInput still carries title, tags and the extra map. The option is still built only when mediaIndex >= 0 and is left out otherwise, so the default -1 sends nothing. isNsfw and isPrivate are still passed unchanged. The contest lookup also calls a free optInt(contest.tagBase.extra, "cid"). I'll switch it to calling optInt("cid") on the extra object directly. That keeps the same rule: the first tag whose recommendType uppercases to CONTEST supplies the challenge, and any later contest tags are ignored.

I'm only renaming arguments, not reshaping the requests. The server contract for these fields should be the same, so anything more risks changing behaviour. The other view models that build ListGenerationModelsQuery and similar queries need the same kind of renaming so the whole module compiles. A test should pin down three things. The mutation variables go out under the new names with the same values. The option is absent for a negative mediaIndex. The challenge equals the first contest tag's cid regardless of letter case.